WebViewBackHandler still imports its bridge types (BaseUriHandler, SslErrorListener and others) from the placeholder "unnamed" package. The other URI handlers are moving to the com.torderel.wallet.kits packages. It should compile against the same types they use, so the webview back action keeps working.

Right now WebViewBackHandler extends BaseUriHandler. It reads the webview through uri.getWebView(), which is typed as SslErrorListener. If that is non-null it goes back and reports success even when there is no history to go back to; only a missing webview fails. The sibling handlers CreateWebViewHandler, NavigationSetHandler and SetClientInfoHandler now extend com.torderel.wallet.kits.core.UriHandler. They take the listener from getEventListener() as a WebViewEventListener. This handler would be the odd one out and would not compile once the "unnamed" classes go away.

I'll repoint the imports to the kits.core and kits.webview packages and extend UriHandler instead of BaseUriHandler. I'll fetch the listener through uri.getEventListener() typed as WebViewEventListener, matching NavigationSetHandler. I won't keep a getWebView() shim. The null check and the success/failure behaviour stay the same. I still need to confirm that WebViewEventListener exposes the back-navigation method the body calls. A test should check success with a listener present (history or not) and failure with a null listener.